The composable item-content parameter of ListItemContent, and of the lazy-list and navigation code around it, is typed with an unclear alias, X.a_2. It should use Compose's real composable-lambda type, so the code reads clearly and matches the library the callers already use.

ListItemContent is the item content of a plain lazy list. It looks up the item at the given index and calls itemContent.v(item, composer, 0). Today itemContent is declared as X.a_2, a name that says nothing about what it is. The object is used as a composable lambda, and the same opaque type runs through LazyItemContent, NavGraphLambda, SharedComponents.ListScreen and viewModelContent. I am changing the declared type to androidx.compose.runtime.internal.ComposableLambdaImpl and importing it.

The call to v should keep its arguments, but I still need to check that this member resolves on ComposableLambdaImpl. Nothing else about the behaviour changes: the index cast and the returned Unit stay as they are. The change only type-checks if every caller moves together. That covers the LazyItemContent fields and constructors, NavGraphLambda's fields and the places where it builds the item-content lambdas, the ListScreen and viewModelContent signatures, and the remaining creation sites, which should probably move to ComposableLambdaKt.rememberComposableLambda. A compile of the whole project is the real test. A small test rendering a lazy list should confirm each index still shows its own item.